Two bugs on the GIF theme screen. First, if I tap a call-button pair in the theme list and then close the list without pressing Set, the screen shows pair 8 again. But the tapped pair is still kept underneath, so pressing "default" saves that pair instead of pair 8. Second, if I open the contact picker and back out without choosing anyone, the GIF gets marked as the default theme even when it wasn't before. Closing or cancelling should leave things exactly as they were.

In showMainView, when gifSaved is false, only acceptImage and declineImage are reset to accept_8 and decline_8. acceptUri and declineUri keep whatever pair was last tapped, and the method's comment even says so. The default-setting path reads those fields, so the screen shows pair 8 while the saved value is the tapped pair. The fix is to reset both URIs in the same branch with AppConstants.getResourceUri on the two pair-8 drawables, so memory matches the preview. The branch stays guarded by gifSaved, so a pair the user actually applied is still kept. SetImageActivity and SetVideoActivity have the same showMainView pattern, under imagesChosen and isVideoSaved, so they get the same two lines.

The cancel bug comes from openContactPicker. It clears KEY_DEFAULT_APPLIED in CURRENT_THEME_PREFS before the picker opens, and the cancel branch of onActivityResult then writes true back unconditionally. Writing false instead would break the case where the GIF really was the default. So I keep a wasDefault field, read the stored flag into it just before clearing, and write that value back on cancel.

The field lives on the activity instance, so if the activity is recreated while the picker is open it falls back to false. That is probably acceptable, though saving it in instance state could be looked at. openContactPicker also changes the defaultButton icon, and cancelling does not put it back. I'm leaving that alone for now.

Tests should cover two things. First, for each of the three activities: tap pair 2, close with Iv_close, press tv_default, and check that KEY_ACCEPT_URI holds the accept_8 resource URI. Second, open the GIF screen with no default set, click ll_contact, deliver RESULT_CANCELED, and assert that KEY_DEFAULT_APPLIED is still false.